In the wallpaper service, the helper that starts animation on visibility changes is called `start2`, and the static visibility getter is called `isVisible2`. Neither name says what it does, which makes the visibility logic hard to follow. Give both descriptive names, with no change in behaviour.

In `onVisibilityChanged`, when `isActive()` is true (the home screen or the preview is visible), the engine calls `start2()`. That method runs `onSceneReady`, updates the screen size and the background rect, and probably goes on to start drawing. Otherwise the engine calls `stopAnimation` with `isVisible2()` and `isPreviewVisible()`. The "2" suffixes explain nothing. They were probably added to avoid clashing with `isVisible()` on the engine and with some other start method, so readers cannot tell what each does. I'll rename `start2` to `startAnimation`, which pairs with the existing `stopAnimation`. I'll rename the static getter to `isWallpaperVisible`, which reads naturally next to `isPreviewVisible` and still stays clear of the engine's own `isVisible()`.

This is a pure rename, so behaviour must stay identical. `start2` is private, and I update its only call site here. `isVisible2` is static and probably package-visible, but no other file needs updating, so its callers are all in this file. A compile check covers it. Any existing visibility test should still pass unchanged.